The app keeps the user's chosen or located city in four static fields on PaiMyAppLication whose names say something else. The longitude and latitude sit in fields named and commented as screen width and screen height. The city code and city name sit in emptyText and emptyHint. Anyone reading the feed, search, auction history or location screens, or the city tests, is misled about what these values are. The fields should be named, and commented in the application class, for what they actually hold, without any change in behaviour. The tests should check the clearly named values.

Today, when a place is picked, SearchCityListener.onPlaceSelected writes the name into emptyHint, the longitude into screenWidth, the latitude into screenHeight and the code into emptyText. LocationActivity and DiscoveryFragment do the same when they handle CityMessage code 24. Those values are then sent as request parameters: loadGoods puts screenHeight into "latitude", screenWidth into "longitude" and emptyText into "cityCode". getGoods, getTatAds and the auction history call also read them, and the title bars show emptyHint. The comments in PaiMyAppLication still call the two floats screen width and height. Nothing here is a logic bug. The names alone make the code hard to follow and make it easy to swap latitude and longitude.

I'll rename the fields to cityLongitude, cityLatitude, cityCode and cityName. Types and initial values stay the same: float, and strings starting at "". The application class comments become longitude and latitude of the selected city. I considered grouping the four values into a single city object. That would touch every call site more deeply and change how the values are handed to the API methods, so a pure rename is the smaller, safer step. The (float) narrowing casts stay where they are.

Every reader and writer has to move together, or the build breaks. That covers AuctionHistoryActivity, SearchActivity, SearchCityListener, LocationActivity and DiscoveryFragment, plus the comments that name the old fields. Any other references elsewhere in the project still need a search. In CityTest, the picker and search cases should assert against cityName, cityCode, cityLongitude and cityLatitude, and the network-location case against cityCode and cityLongitude. The expected values stay the same: the place's name, its code, and its longitude and latitude cast to float with zero delta. Those tests pin down that longitude and latitude land in the right fields and are not swapped.